The offline welcome-screen test borrows its "wait for the next started activity" helper from WelcomeActivityTest's companion object. This couples one test class to another. The looper-idling and backend-setup helpers belong somewhere shared, so every Robolectric test can reuse them without depending on a sibling test.

Right now WelcomeActivityOfflineTest calls WelcomeActivityTest.nextStartedActivity(). That helper lives in the other test's companion object, next to that class's private BackendServer field and its @BeforeClass setup. It works, but the offline test now depends on a class whose job is a different scenario, the one where the backend is up. A change to that companion could quietly break the offline test. I'm moving the backend startup, a generic idleUntil looper loop and nextStartedActivity into a shared TestApp object in a testsupport package. Inlining another copy of the loop into the offline test would leave two diverging implementations, so I'm not doing that.

In this file the only thing that has to change is the import and the call site. The assertions stay as they are: LoginActivity is opened with action "LOGIN". WelcomeActivityTest also has to switch over, to TestApp.startBackend() and TestApp.server. Its assertion on the user count has to keep holding.